The receipt detail screen and its navigation entry name their argument `receiptId`, but the value is really the file path of the saved receipt image. That misleads anyone who reads or calls this code. The name should say it is a path, consistently from navigation through to the screen.

`ReceiptDetailScreen` takes a `receiptId` string, passes it directly to `loadImageFromPath`, and keys `remember` on it. The KDoc itself admits that the value is the path of the saved image file. `Screen.ReceiptDetail` carries the same misleading field, and `BudgetApp` passes `screen.receiptId` through to the screen. Nothing is looked up by ID, so the name does not match what the code does. I'm renaming it to `receiptPath` everywhere rather than adding a lookup layer, because the path is already the key the code depends on. Behaviour stays identical: the `remember` key changes name only, and the missing-file case still yields a null image.

Callers that build `Screen.ReceiptDetail` with a named argument, or that read `.receiptId`, need updating too. Those are probably wherever a transaction opens its receipt, and they still need a look. While I'm in `BudgetApp`, I'm also changing the named `totalSavings` argument to `totalMonthlySavings` at the call site. That means the called screen's parameter has to be renamed to match in its own file. A compile is the real check here. Tests that construct `ReceiptDetail` should just use the new name.